MediaService does not build against the RxJava 1 and RxAndroid API the project uses. Its cover-art notification, its five-second timer and its info request are chained through calls with unclear one-letter names such as Observable.a, .d, .b and Schedulers.e(). These chains should use the library's real operators, so the service compiles again and keeps working as before: artwork loads off the main thread, and the timer and info callbacks still fire.

Today each Rx chain in MediaService goes through short, unclear method names. A bitmap is produced with Observable.a(OnSubscribe). The chain then calls .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and finally .b(Action1). The timer starts from Observable.a(5L, TimeUnit.SECONDS), and the info request ends in .d(...).d(...).b(subscriber). These names probably do not resolve against the library, which is the build problem. Related chains in ChatViewHolder, VerticalPlayerFragment and LandscapePlayerFragment are getting the same treatment. There, Observable.b becomes timer, .a becomes observeOn, .d becomes subscribeOn, .g becomes subscribe, and rx.e.c.e() becomes Schedulers.io(). I follow that mapping so every call site reads the same way.

I map each call by its role in the chain rather than by its letter alone. The letter .a means create when it takes an OnSubscribe. It means observeOn when it takes a scheduler. It means interval when it takes a period and a unit, and that call here is interval, not timer, because this is a repeating timer. The letter .b at the end of a chain is subscribe, Schedulers.e() is io(), and .d is subscribeOn, including both scheduler calls in the info chain. A test should check three things. The bitmap reaches showNotification on the main thread. The timer subscriber ticks every 5 seconds. createInfoSubscriber still receives the response. Whether timerSubscription is actually kept for the unsubscribe check still needs a look.